On the football data page, changing a league's collected (favourite) state only updates the first visible row with that id. Copies of the same league stored inside collapsed rows keep the old state and show wrong stars when expanded. The receiver can also outlive the page's view. Collected state should be consistent everywhere, and the receiver should stop when the view goes away.

When the collect broadcast arrives, the handler walks the ids in the array and, for each one, updates only the first row in adapter.data whose "id" matches. Rows whose nested leagues sit under a "data" JSON array, probably the collapsed groups that hold their children until expanded, are never touched. Expanding such a group later shows the stale "collected" value. Before the first-match lookup, I walk every row's "data" array and set "collected" on each JSONObject whose "id" equals s. Nested arrays can be null, and entries may not be JSONObject, so both need guards. I keep the existing first-match update, because that path probably also drives the visible notify. A test should collect a league that appears both as a listed row and inside a collapsed row, expand it, and check that both show the new state.

The receiver is registered on the view-creation path but unregistered on the fragment's own lifecycle. When the view is destroyed and recreated, registrations pile up and old ones can reach a dead adapter. Observing viewLifecycleOwner instead ties the unregistration to the same view that registered the receiver.